Tests that need the app to see a network failure have no shared way to make that happen. Each one points `tma.base.url` at a dead port by hand and has to restore the server URL afterwards. The base test class should offer one simple switch between "server unreachable" and "server back", so offline tests stay short and behave the same way.

Today ServerTest only does setup and class teardown. It sets the DbManager paths and gives the RestClient's AsyncHttpClient a single-thread executor. The network-failure test in HttpProcessorTest does its own setup: it opens a ServerSocket and, in a finally block, puts `tma.base.url` back to `server.baseUrl()`. Every new offline test would repeat this. I'll add a static `offline(boolean)` to ServerTest. It binds a ServerSocket on port 0, closes it, and sets `tma.base.url` either to `http://127.0.0.1:<thatport>/` or back to the server. Because the socket is closed first, nothing is listening on that port, so the request fails with a connection error and does not hang. The port could in theory be reused before the request, but that is unlikely in a test run.

Switching off also needs the `IOException` and `ServerSocket` imports. Callers should still restore the URL in a finally block, since a failed assertion would otherwise leave later tests pointed at the dead port. The existing test could probably move onto this helper; that still needs a look. A test should check that going offline gives code -1 and "网络连接错误", and that switching back reaches the server again.